The online songs screen's fragment is hard to read and maintain. Its fields, locals and parameters use names that do not match what they hold. The category id a tab filters by is called "latitude", the song title view is "AlbumName", and there are leftovers like "file2", "context1", "st_uid", "f_url", a misspelled "conection" and "lenghtOfFile". The SDK check compares against bare numbers, and findViewById results are cast when no cast is needed. I want the names to say what they mean, with no change to what users see or to how songs are filtered, downloaded or played.

Right now the fragment's factory takes a string and stores it in the arguments under "someInt". onCreateView reads it into a field named latitude. loadData then goes through the "products" array and keeps only the entries whose uid equals that value. So latitude is really the category id for the tab. Anyone reading the filter condition has to work that out from how the fragment is used. The adapter has the same problem: context1, a ViewHolder TextView called AlbumName that holds the mp3 title, a makeFilename parameter called d, and a local file2. The download task has f_url, conection and lenghtOfFile, plus a String named file that is really a path and sits next to real File objects.

The fix I want is to rename these in place and leave the structure alone. latitude becomes categoryId, progressBar1 becomes progressBar, and dataobj and st_uid become product and uid. In the adapter, context1 becomes context, AlbumName becomes title, and d and file2 become name and file. In the task, the path string becomes filePath in both doInBackground and onPostExecute. I'm not extracting helpers or reorganising the download flow, even though the code invites it. A pure rename is easy to review, and I can check it by reading, because nothing about the behaviour should move.

Some strings have to stay the same. The bundle key "someInt" keeps its value, because the factory and onCreateView must agree on it. The log tags and messages, including the ones that still say "latitude" and "file2.getAbsolutePath()", stay as they are so that existing log filters still match. They are only text. The layout ids progressBar1, onlinesong, tv_audio_title and download are resource names and keep their names. Only the Java fields that point to them change. The download URL prefix stays unchanged, and so does the way spaces are replaced with %20.

I'm also dropping the explicit casts on findViewById, both in onCreateView and in the ViewHolder. That depends on the generic findViewById signature, so I need to confirm the project's compile SDK supports it. The SDK range check becomes JELLY_BEAN to KITKAT. Those constants equal 16 and 19, so the inclusive bounds are unchanged. In the adapter, renaming context1 to context means the constructor parameter now shadows the field. The assignment must keep this.context, and I need to search the rest of the adapter for any leftover context1 or AlbumName references. The compiler will catch any I miss.

The same cleanup fits the sibling fragments. In the offline list, the cursor index file_data becomes dataColumn and the adapter's MusicData1s list becomes tracks. In the tabbed online fragment, values becomes categoryNames, onlineData_model becomes onlineSongs, and the casts go there as well. Both newInstance methods can return the new fragment directly. None of this changes what those screens do.

Since behaviour must not change, a test should pin down what is observable. A fragment created with a given category id shows only the products whose uid equals that id. A download that throws deletes the partial file and returns null, so onPostExecute shows "Download failed". A successful download passes the absolute path under the audio download folder to the player intent as "Result". If those pass before and after the rename, the refactor did what it should.